The moment-publishing screen lets a user attach up to 9 photos, a description and an optional topic, then uploads them through the song manager. The topic the screen's topic picker produces is not the type the upload task accepts, so the screen cannot pass the chosen topic to the upload. Uploads should take the picker's topic directly and send its id as "tpid", so a post filed under a topic reaches that topic. Upload behaviour should otherwise stay the same, including refusing a second concurrent upload.

Today UploadSongTask takes an app.util.Topic and, when one is present, puts topic.id into the "tpid" parameter of bottle.uploadSong. The publishing screen works with the topic objects its dialog hands back, which are of the unnamed.TopicInfo type and carry their id in a field named tpid. The two types do not line up, so the screen has no clean way to give the task the topic the user picked. I change the field and the constructor parameter to TopicInfo and read tpid from it. I prefer this to converting TopicInfo into a Topic at the call site, because a conversion step only copies one id and leaves two types to keep in step for no gain.

The busy guard also needs a look. The task locks on SongManager's busy flag, tests it, posts a failure to the listeners on the main thread if it is already set, and otherwise sets it, all under that one lock. The accessor on SongManager is probably being renamed to getBusy alongside this, so I switch all three uses to getBusy and leave the locking and the failure path as they are. Nothing else in the task changes. Sensitivity, photos and description are built exactly as before, and a null topic still leaves "tpid" out.

Any other caller that still builds the task with a Topic has to move to TopicInfo, and I should check SongManager for the accessor name. A test should check two things. An upload with a topic sends that topic's tpid as "tpid", and one without a topic sends no "tpid". It should also check that a second upload started while the first is running gets the failure callback and does not reach the server.